The generated device classes resolve their standard traits in several inconsistent ways. Some call getTrait on the provider, some call a static getTrait on the trait companion, and some go through small per-trait lookup helper objects. This makes the device code hard to read and hard to keep in step with the trait provider API. Every device should look up its traits through one uniform provider call.

In this pump device, each standard trait sits behind a private Lazy. Identify, OnOff, PumpConfigurationAndControl, LevelControl, TemperatureMeasurement, PressureMeasurement and FlowMeasurement each resolve with traitProvider.getTrait(X) inside a default synchronized lazy. Public getters such as getFlowMeasurement return the lazy value. The other device files use other patterns for the same job: PressureSensorDevice calls a companion getTrait, MountedDimmableLoadControlDevice and IrrigationSystemDevice pass helper getter objects to lazy, and FlowSensorDevice invokes provider wrappers. I'm moving all of them to traitProvider.trait(X) so there is a single entry point. For this file that means renaming the call in all seven lazies. I'm keeping the Lazy fields, the getters and the documented caching semantics, where null is cached and the lookup is retried if it throws.

Because the behaviour is meant to be identical, I'll keep the lazy structure rather than changing how the lookup is wrapped. I need to confirm that trait(X) has the same nullable return and the same companion-key typing as getTrait. I also need to check that the old helper classes and companion getTrait functions have no remaining callers. A test should check that each getter returns the provider's trait, returns null when the trait is absent, and calls the provider at most once per trait per instance.